The click listeners that handle bottom-sheet, dialog and settings actions are harder to read than they need to be. Almost every branch starts by reading a static field such as INIT_MARKER or DEFAULT_INDEX into a local that nothing ever uses. The analytics calls go through an opaque internal call with six positional arguments instead of the public event-logging method. A few comments refer to methods by meaningless short names. I want these listeners to read plainly while keeping the same events, bundles, ordering and user-visible behaviour, so that reviewers can follow what each click does.

In SheetClickListener, each switch case casts this.target to a concrete type and acts on it. Before the cast, the branch copies a static field into a local: i from BottomSheetToolsView.INIT_MARKER, i3 from AnimeResultActivity.DEFAULT_INDEX, i6 from SettingActivity.INIT_MARKER, and so on. None of those locals is read again. The HomeActivity and SettingActivity branches build a Bundle, lazily create the shared FirebaseAnalyticsHolder.instance, and then log through firebaseAnalytics.a.c(null, name, bundle, false, true, null). That expression hides the event name among positional arguments whose meaning is unclear.

The dead locals can go. The one thing to consider is whether touching the static field is meant to force class initialization. Each branch casts this.target to that same class and then calls methods on the instance. An instance of the class exists, so the class is already initialized, and the read does nothing. For logging, I want to call logEvent(name, bundle) on the public API. Those fixed arguments probably match what logEvent passes internally, but I still need to check that mapping against the analytics library before I rely on it. If it differs, event delivery could change without anyone noticing. I am keeping the double-checked creation of the holder instance as it is. Changing it is a separate concern.

The ordering has to stay exactly as it is. In the HomeActivity branch, TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS is logged before hideAddPhotoTutorial, and the comment notes this is the opposite of the brush tutorial branches. Then the launch call runs, followed by onTutorialDismissed. In the settings branch, SETTING_CLICK_SHARE is logged first, then a new ShareDialogFragment is shown with the tag "ShareDialogFragment". The event names and bundle contents do not change. The sibling listeners need the same cleanup: SaveClickListener, ToolSelectClickListener and DismissClickListener. That includes the unused DownloadImageSelectionFragment.Companion local, and the comments that say n0 or g0 where the code calls dismiss. Other files probably carry the same pattern and are worth a search.

Tests should confirm that each case still triggers the same action and logs through logEvent with the same event name and bundle. Case 2 still dismisses the tier selection fragment. Case 3 still shares with action 2, and case 4 still calls onBackPressed. The HomeActivity case should log before hiding the tutorial, and the settings case should log before showing the share dialog.